The outfit formula detail screen still converts the cover image's 12dp corner radius through the standalone `display.DensityUtils` helper. Other screens are moving to a single shared dp-to-px utility. This screen should do the same so the separate helper can eventually go, with the rounded cover looking as it does now.

In `OutfitFormulaDetailActivity` the cover image is loaded with Glide as a center crop plus `RoundedCorners`. The radius comes from `DensityUtils.dpToPx(getApplicationContext(), 12f)`, with the placeholder and error image both `R.mipmap.icon_no_cover`. The only reason the `display.DensityUtils` import exists is that one call. The add screen and the quick-action listeners are dropping the same import, so this file is one of the last places still depending on that helper.

I'll point the call at `app.net.AppUtils.dpToPx` with the same context and the same 12f. I use the fully qualified name because the sibling add activity already has a different `AppUtils` in scope, and using the full name here keeps the reference unambiguous. Then I drop the `display.DensityUtils` import. I still need to confirm that `app.net.AppUtils.dpToPx` takes a float and rounds the same way as before, so the corner radius in pixels doesn't change. A check should pin down that the transform for 12dp produces the same pixel value as before at a few screen densities.